When the playlist screen is recreated, for example on rotation, while the media service is bound, the new screen thinks it is still bound but holds no connection. It can no longer reach the playing service, and leaving the screen afterwards can fail on unbind. The recreated screen should be truly connected and exit cleanly.

Right now MainActivity saves serviceBound in onSaveInstanceState and copies it back in onRestoreInstanceState. The flag crosses recreation, but the binding does not. The old instance's connection goes away with it, and the new instance never calls bindService. So serviceBound says true while nothing is registered. When that instance's onDestroy unbinds based on the flag, Android probably throws because the connection isn't registered. The screen also has no live link to the service that is still playing. Forcing the flag to false on restore would stop the crash, but the list would then lose the playing service. Binding unconditionally in onCreate would create the service even when nothing was playing.

So on restore I bind again only if the saved flag was true. I use BIND_AUTO_CREATE and the same serviceConnection, and store bindService's result, so the flag matches reality if the bind fails. I'll update the save comment to say this. The test, I think, should build the list activity, play item 1, and pause it. It then brings the system state in through the existing sistema helper, then recreates the list. It should assert exactly one bound service connection and that pause, stop and destroy run without error.